MemberDialogFragment won't compile any more. The MemberPresenter and MemberView contracts now come from a different package, and the base fragment now exposes its presenter through a getter method rather than a Kotlin property. The member search dialog needs to build and behave as it did before.

Right now MemberDialogFragment imports MemberPresenter and MemberView from com.selfservice.presenter.mvp.contract. It also overrides a protected `presenter` property whose getter returns the lazily created MemberSearchPresenter. Meanwhile MemberSearchPresenter has moved to importing these contracts from app.selfservice.view. So the fragment has to follow it, or the types won't match. AdFragment, in the same refactor, swaps its `presenter` property for `override fun getPresenter(): MvpPresenter<*>`. That suggests BaseNewLeakDialogFragment probably declares a getPresenter() method now, and the property override would fail to compile. I should check that in the base class.

The smallest fix is to repoint the two imports and replace the property with the getPresenter() override, still returning mPresenter. I'd rather not rename or alias types here, because the rest of the fragment should stay untouched. The check is that the fragment compiles against the new base class, and that opening the dialog still attaches MemberSearchPresenter as its presenter.